The pagination layout manager and its controller are written against RecyclerView member names that the public RecyclerView API does not have, such as `h`, `RecyclerView.k` and `GridLayoutManager.b`. They should build against the standard library so that scroll-idle notifications, scroll progress and per-type span sizes keep working.

Right now `SmartPaginationLayoutManager` overrides a method called `h(int)` and builds itself through a two-argument `(spanCount, orientation)` super constructor. The idle hook only matters if that override is the one RecyclerView calls when scrolling stops; on `state == 0` it forwards to `scrollListener.onScrollIdle()`. The short names are unclear. Against the standard `GridLayoutManager`, the real hook is `onScrollStateChanged(int)`. The public grid constructor that takes span count and orientation also needs a `Context` and a reverse-layout flag. So I override `onScrollStateChanged`, keep the idle check and the `final` modifier as they are, and pass `context` with `false` for reverse layout so the layout direction does not flip.

This change ripples into `PaginationController.setUp()`. It has to pass `context`, which it probably already holds, though I still need to confirm that field is set before `setUp()` runs. Its scroll callback becomes a `RecyclerView.OnScrollListener` with `onScrolled`. The span lookup moves to `setSpanSizeLookup` with `getSpanSize` and `adapter.getItemViewType`, and the switch stays the same. Tests should check that `onScrollIdle` fires when scrolling settles to idle and not on other states. They should also check that with span count 3, type 0 gets 1 and types 1–3, 10 and 11 get 3.